The recent-items test in MoreScreensTest builds HomeActivity itself through Robolectric and tears it down with an explicit pause, stop and destroy chain. That boilerplate duplicates how tests elsewhere open the home screen as a logged-in member. The test should open home through the shared member setup, so every test gets the home screen the same way and the lifecycle plumbing is not repeated in each one.

Today the test saves the settings and token into prefs and points DynamicUrlBuilder at them. It then calls Robolectric.buildActivity(HomeActivity::class.java).setup() and keeps the controller. Every use afterwards goes through home.get(), and the test ends with home.pause().stop().destroy(). I want to get the activity from member.openHome() instead and use it directly: clicking recentLayout, reading nextStartedActivity from its shadow, and skipping activities until InAppWebView comes up. The WebView, redirect and cookie checks stay as they are.

Dropping the manual teardown is only correct if openHome, or the test harness around it, handles the activity lifecycle. I still need to confirm that, because otherwise activities would leak between tests. I also need to check that openHome does not redo the prefs setup in a way that clashes with the lines just before it. The assertion that the page contains "Swag Code WELCOME25: 25 SB" stays the thing the test pins down. The same tidy-up is happening elsewhere, as with the waitFor helper in SignupFragmentTest.